On the My Leaves list, a failed "load more" request silently skips a page. If fetching page N fails, by network error or a response with no body, the next scroll asks for page N+1, and page N's leaves never appear. Also, while the first page is still loading, scrolling can already start a next-page request alongside it. The list should retry the same page after a failure and should not start paging until the first page has finished, whether it succeeded or failed. Users should see a complete, correctly ordered list of their leaves.

Today loadFirstPage turns on the refresh spinner but never sets mIsLoading. The scroll pagination logic, which probably checks mIsLoading before calling for more, can therefore fire a next-page request while the first page is still in flight. In the next-page callbacks, mCurrentPage has already been advanced before the request goes out. The existing onFailure comment says so: the page is advanced, so the next scroll asks for the page after the failed one. The null-body branch of onResponse also leaves the page number alone, so it skips the failed page in the same way.

My fix has two parts. First, loadFirstPage sets mIsLoading to true when it starts, and it clears the flag in both onResponse and onFailure. If the flag were cleared only on success, a failed first load would block paging for good. Second, the next-page onFailure and the null-body path of onResponse step mCurrentPage back by one, so the next scroll requests the same page again. I would rather undo the step at the point of failure than move the increment into the success path. The increment probably lives in the scroll listener, and the sibling screens handle it this way as well, so it is better to keep them consistent. I update the comments so they no longer describe the page as staying advanced.

A remaining edge case is a pull-to-refresh while a next-page call is pending. A late failure could then decrement a page number that has already been reset. The approval screen cancels its pending call in resetData, and this fragment's reset path probably needs the same look. The non-null body branches need a check too. Tests should pin down four things: no next-page call happens while the first page is loading; mIsLoading is false after either first-page outcome; after a next-page failure or a null body, the following scroll requests the same page number; and a success still moves forward.